The member injector for SingleCategoryFragment is written against types with unclear names (a_2 for its providers, b_2 for the interface it implements, and f_2 for setting the Android injector) instead of the standard Dagger and javax.inject types. It is hard to read, it does not match how the other screen injectors are being written, and it is awkward to wire into a normal Dagger setup. The injector should express the same behaviour in terms of the real provider, members-injector and DaggerFragment types. Constructor and create parameter order, and the one-get-per-provider-per-injection behaviour, should stay the same.

Right now FragmentMembersInjector implements b_2 of SingleCategoryFragment. It holds seven fields of type a_2, one each for the dispatching Android injector, the ViewModelProvider.Factory, TokenPrefs, CustomTabsLauncher, CrashlyticsReporter, AnalyticsTracker2 and the CategoryViewModelFactory. The constructor and the static create take those seven in the same order. injectMembers calls get on each field once and hands the value to a static setter. f_2.injectAndroidInjector sets the Android injector, and AndroidScreenInjector and ScreenMembersInjector set the shared screen fields. The class comment already describes this in provider terms: only providers are held, get is called again on every injection, and any sharing comes from how each provider is scoped.

The problem is the vocabulary, not the logic. The names a_2, b_2 and f_2, from packages cl, oj and qj, are unclear. Everything about how they are used shows what they mean: a type with get, a type with injectMembers of T, and a static injectAndroidInjector for a fragment. Those are javax.inject.Provider, dagger.MembersInjector and dagger.android.support.DaggerFragment_MembersInjector. The sibling classes are being moved the same way. PromotionsFragmentMembersInjector, CompareDataInjectorFactory and ScreenMembersInjector are all switching to Provider and MembersInjector, and ScreenMembersInjector's bound is changing to ViewBinding. Leaving this class on the old names would make it the odd one out, and it could stop fitting alongside its siblings.

I will change the three imports and the type names in the class declaration, the fields, the constructor, the return type and parameters of create, and the one injectAndroidInjector call. I'll use plain imports, as PromotionsFragmentMembersInjector does, rather than the fully qualified names CompareDataInjectorFactory uses, because they keep the long parameter lists readable. I'm not adding an adapter or wrapper around the old types. That would keep both vocabularies alive and hide the real signature from whatever calls create.

Behaviour has to stay identical. The parameter order in the constructor and in create must not change, because the call sites rely on it positionally. Here the seven provider types all differ, so a swap would fail to compile, but I won't reorder anything anyway. injectMembers still reads each provider exactly once per call and in the same sequence, starting with the Android injector. The AndroidScreenInjector and ScreenMembersInjector setter calls stay as they are. The remaining setters for the analytics and crash reporting fields and the category factory are untouched. I probably need to confirm that ScreenMembersInjector's static setters still accept SingleCategoryFragment now that the class is generic over ViewBinding.

Other things need a look. Whatever component or module calls FragmentMembersInjector.create must now pass javax.inject.Provider instances. The dagger-android support artifact must be on the classpath so that DaggerFragment_MembersInjector resolves. SingleCategoryFragment also probably needs to sit under DaggerFragment for that call to type-check. Any remaining references to cl.a_2, oj.b_2 or qj.f_2 elsewhere should be swept up in the same pass.

A test should build the injector through create with seven counting or mock providers and call injectMembers on a fragment. It should then assert that each provider's get was called exactly once and that each field holds the value its provider returned. It should also check that create's result is usable as a MembersInjector of SingleCategoryFragment. A second injectMembers call should hit every provider again rather than reusing the earlier values.